When several threads encrypt or decrypt through the same JasCipher instance at once, results can come back corrupted or the call can fail. Concurrent encrypt and decrypt calls on a shared JasCipher should each produce correct output without interfering with one another.

Right now the encrypt and decrypt paths both call cipher.init with the mode and key and then cipher.doFinal on the input, using the one javax.crypto.Cipher held by the instance. Cipher objects carry mutable state between init and doFinal, and they are not meant to be shared across threads. If one thread initializes for ENCRYPT_MODE while another is between its init for DECRYPT_MODE and its doFinal, the second thread runs with the wrong mode or partially consumed state. Any exception from that is caught and printed, and the method then returns whatever result it holds, possibly null.

The smallest fix is to lock on the cipher object around the init/doFinal pair in both methods, so each pair runs as one unit. Creating a new Cipher per call, or keeping one per thread, would also work. Both need more restructuring, and I would need to check how cipher is built. The null checks stay outside the lock. A test should run many threads mixing encrypt and decrypt on one instance and assert that each round trip returns its original input.